Orders sent to the HK trade server do not carry the trading password, so the server has nothing to check them against. The password typed at login, or typed in a prompt before placing an order when the password-clearing setting requires it, should go along with every new or modified order for the session.

Right now sendOrder builds a single row from the TradeOrderBean fields. These include the strategy fields, the entrust number (a non-empty one means a modification), the target price, available and money type. The session context comes only from loginInfo via request(). No password field is written, even though the server is meant to validate it. The password naturally lives on the session object, so TradeLoginInfo gets a tradePwd field. The login manager sets it from the login bean. A pre-order password dialog overwrites it when the clear setting is on. sendOrder then appends F_TRADE_PWD from loginInfo.tradePwd after the money type.

I prefer reading it from loginInfo over adding it to TradeOrderBean. That way every order path, simple orders and edits alike, picks it up without each caller having to fill it in. If no password was ever set, tradePwd is null. How put handles a null value still needs a look. A test should check that the packet contains F_TRADE_PWD equal to the session's password, for both a new order and a modification.